On the event management screen, pressing back at the root calendar should first show a "press back again" toast, and only a second press should close the screen. Today, once that toast has been shown, the screen stays armed for good, so a later single back press at the root closes it without warning. That happens even after navigating into other fragments or leaving the app and returning. Rotating the device also stacks a duplicate calendar fragment. The toast should use the live screen, and the screen should not stay referenced after it is destroyed.

The back handling works off `isBackPressedTwice`. When the back stack count is 1, the first press shows the toast and sets the flag, and the second press calls `finish()`. Nothing ever clears the flag. The existing comment admits that after the first toast any later root press finishes. I want the flag cleared at the moments where a new "first press" should count again. Those moments are when `displayView` pushes a new fragment and when the activity comes back in `onResume`. A time-window approach, where the second press must come within a few seconds, is the other common pattern. But the code's own comment frames the problem as the flag never being reset, so resetting it at those points is the smaller, matching fix.

Two related problems sit in the same file. `onCreate` calls `displayView(mfragment)` unconditionally. After a configuration change the fragment manager already restores the calendar fragment and its back stack entry, so I add it only when `savedInstanceState` is null. Otherwise the root count would be wrong and a duplicate fragment would appear. The toast currently uses the static `mEventManagementActivity`, which may refer to a stale instance. Using `this` avoids that. In `onDestroy` I clear the static only if it still points at this instance, so a newer instance's reference isn't wiped. Other code reading that static probably needs a look for null handling.

Tests should check several things. A single root back press after returning from a child fragment shows the toast rather than finishing. A back press after pausing and resuming also shows the toast. Two consecutive root presses still finish. After rotation the back stack holds one entry, not two.